The view method that pops up a toast is called setPageCount(int count). It is used everywhere to show string resources, such as collect succeeded, no alarm output support, and net error. The name suggests a pagination setter, which misleads anyone who reads or implements the view interfaces. Rename it so the name says it shows a toast message, with no change in behaviour.

In BaseFragment and BaseActivity, setPageCount(int count) just forwards the int to ToastUtils.show. The comment in BaseActivity even admits that the "count" is what gets toasted. Every caller passes an R.string id. In PreviewFragment these are the favourite-folder click handler, the alarm-output support check, and the null byte-array failure path. The presenters and observers also call it through getView(). The method is clearly a toast helper with a wrong name and a wrong parameter name. I'll rename it to showToast(int resId) rather than add a second method and deprecate the old one. Keeping both would leave the confusing name in use, and every caller is inside this project.

The rename has to reach the interface declaration in PlaybackView, both base-class overrides, and every call site. That covers PreviewFragment, PreviewPresenter, PlaybackPresenter, SelectPlaybackSearchParamActivity, and the Playback/Ppt/SmartLight/Search/FileList observers. Any other view interface that declares setPageCount probably needs the same rename; the compiler will flag any that are missed. The behaviour stays the same: each call still shows the same string resource through ToastUtils.show. There's little to test beyond a clean build. A simple check would confirm that showToast(R.string.net_error) still produces a toast with that text.